The RequestResult variant names are clumsy and partly misleading. ServerErrorResult is really a JSON parse failure, and every variant repeats a "Result" suffix. The variants should get clearer names, and every caller, including the buy-order state mapping, should use them so the code builds and reads consistently.

In this file, mapState folds ApiErrorResult, NetworkErrorResult, ServerErrorResult and UnknownErrorResult into BuyOrderHandler.State2.Error. For SuccessResult<*> it casts data to CreateOrderResponse. The repos produce ServerErrorResult when they catch a JsonDataException, so that name points to a failing server when the real cause is an unparseable response. ApiErrorResult is actually the backend's structured error body. I am renaming the variants to BackendError, NetworkError, ResponseParseError, UnknownError and Success. This is a rename only. The behaviour of the when stays the same, including the unchecked cast, which can still throw ClassCastException if the payload is not a CreateOrderResponse.

Because the when is exhaustive over a sealed type, every consumer and producer has to move together. That covers CalculateOrderHandlerImpl and the repos for validation codes, bucket parking and stop-by-order. It also covers the comments that mention the old names and ValidationCodesRepoImpl's errorType argument, which becomes type. Any other callers still need a look. The existing tests that map each variant to Error or success should keep passing once they use the new names.